The cabinet configuration screen's helper classes (save source, save operation, config-list observer, device-config callback) still reach into the activity through old member names. The activity now uses different names, so these helpers no longer compile. They need to use the activity's current names so cabinet saving and config loading build and work again.

CabinetSaveOperation builds the current address list by calling ConfigBuilder.collectAddresses(activity.configItems). It compares that list with the saved one from addressBean.getAddressList() to find deleted and created addresses. The activity's item list is now called items, so the configItems reference is stale. The method's doc comment also names configItems, so I'll update it along with the code. That keeps the documented behaviour unchanged: it still emits 0 on success and -1 on any exception.

The same rename has to reach the sibling helpers. CabinetSaveSource uses items for buildCabinetDescription. CabinetConfigListObserver and CabinetDeviceConfigCallback need items, mAdapter and hideLoading. The callback also calls saveDeviceConfig in place of updateDeviceAttributionSign. Renaming is the right fix here, not adding aliases on the activity, because that would leave two names for one list. A test should confirm that the address diff still finds the deleted and created addresses, using whatever the list observer last stored in items.